When the user picks a Menu Fx, the chosen transitions are also applied to the settings form itself, so the settings screen starts animating like a menu. Menu Fx should affect only the theme and the open screens' menus, not the settings form's own show and hide.

Today MenuFxListener keeps a reference to the SettingsForm. After it stores the choice, it sets the theme's enter and exit styles and calls MajiPlayerMidlet.refreshMenuTransitions with the pair. It then also calls form.setTransitions(fx[0], fx[1]). That last call changes how the settings form itself shows and hides, which is not what Menu Fx is meant to control. Probably setTransitions is being split into separate show and hide setters elsewhere; Dialog already moves to setShowTransition and setHideTransition. I could repoint this call at the new setters, but that would keep the wrong behaviour, so I drop the call and the unused form field.

The constructor still takes the form argument so callers don't change. I only update the class comment to say the transitions apply to the open screens' menus. A test should check that picking a Menu Fx leaves the settings form's own transitions as they were, while the theme styles and the menu refresh still get the chosen pair.